The job test for binding a phone number only checks that the account's user name and password are saved. It never covers what the user sees next when the bind-mobile task is turned on: the reward screen that shows the coins earned, and closing it with Done. That part of the flow can break without any test failing. The test should cover the whole journey.

Today the bind-phone test in AccountJobsTest fills in the phone number, verification code and password, then taps btn_submit. After that it only asserts that user 1002's user_name and pwd were stored. The task side is never exercised, because SystemConfig.TASK_BIND_MOBILE_ACTIVED is off by default. In the app that flag probably comes from the backend's task settings, which the login reads. So with the flag off, the success path that leads to BindingPhoneSuccessActivity is never reached. I set the flag to true just around the submit tap. I reset it in a finally block because it is a static, and leaving it on would leak into later tests. Setting it directly is simpler than sending task settings through the fake server and logging in again.

After the stored-account assertions still pass, I follow from the bind screen to BindingPhoneSuccessActivity. Its tvCoin text should read "You got 100 coins for binding your phone". Where the 100 comes from still needs a look, probably the fake server's reward for the task. Then tapping tvComplete should finish the reward activity. The test pins down three things: the reward screen opens when the task is active, it shows the coins earned, and Done closes it. The file also needs an import for BindingPhoneSuccessActivity.